The app has two image loader helpers with inconsistent entry points, and the save-picture dialog reaches its QR-code loader through a singleton instance. All QR-code loading should go through one loader with a single, consistent call. That would make the image helpers predictable and leave one of them removable.

Right now `UMSavePictureDialogFrag.onViewCreated` loads the download QR code with `ImageLoader3.INSTANCE.showQRCode`. It passes the activity, the URL, `imgQRCode` and `R.mipmap.ic_logo` as the fallback. Other callers reach `ImageLoader3` in other ways. The sibling `SavePictureDialogFrag` goes through `Companion.load`, and `SystemSetActivity` calls `display`. `ImageLoader2` also has its own scattered names, such as `loadCircleImage`, `loadLargeImage`, `displayImage` and `loadImageWithPlaceholder`. I am rebuilding `ImageLoader2` as a Java class with static methods over Glide. Its `showQRCode` takes the same four arguments and shows the logo both as the placeholder and on error. That lets this fragment drop `INSTANCE` and call `ImageLoader2.showQRCode` directly, with only the import changing beside it.

Glide is bound to the context passed in, so `getActivity()` must be non-null here. It probably is while the view is being created, but that is worth a check. The three QR callers move together, and every other `ImageLoader3` reference still needs a look before that class can go. A test should pin down that `imgQRCode` shows the logo while loading and when the load fails.